Our Robolectric tests borrow screen-driving helpers from other feature packages. This test pulls Screens from location_reservations, and other tests pull Sheets from service_requests or members' Screens. Each package keeps its own copy with slightly different signatures. I want one shared set of helpers in the testing package that every feature test uses, so the tests stop depending on each other and the helpers stay consistent.

Right now this reservation test imports Screens from the location_reservations test package. It uses Screens.tapRow to walk the options in a SelectableListBottomSheetFragment. It then calls Screens.pick with the form's support FragmentManager to choose the last option. That ties this test to another feature's test code. It also makes the caller decide which FragmentManager holds the sheet. The devices test shows the problem: it has to reach for page().getChildFragmentManager(), while this test uses the activity's supportFragmentManager. The fix is to point the import at the consolidated Screens in the testing package, next to Fragments, Rows and Tap. I'll switch the final selection to pickShowing(form, text), which takes the activity and finds whichever sheet is currently showing. The tapRow call and its arguments stay the same.

The other ways to do this are to keep passing a FragmentManager, or to add a shared Sheets class. Either would keep the duplication we're trying to remove. Other test files need the same import swap. Nothing here needs a new assertion. The test should still pick each recurrence option in order and end on the last text, using only the shared helpers.